Code that uses the pull-to-refresh list gets the inner ListView and other behaviour through single-letter methods such as l(), a(), j() and b(). This is unreadable and hard to maintain. The deep-link test that opens the category album list should reach the albums list through the descriptive refreshable-view accessor, in step with the rest of the code.

The deep-link test opens ClassifyAlbumNewListActivity. It casts category.pullToRefreshList.l() to a ListView and then polls with AppHost.settle(100), up to 50 times, until the sub-category grid has children and a row with "英文儿歌欢乐唱" turns up. The problem is the name l(). It is unclear what it returns unless you read the widget. The pull-to-refresh callers are moving to the descriptive API: getRefreshableView(), setMode, getLoadingLayoutProxy, onPullDownToRefresh and onPullUpToRefresh. So the test should not keep calling the short name. If l() is renamed on the widget, the test probably stops compiling.

I'm only changing the accessor, from l() to getRefreshableView(). The cast to ListView and the polling loop stay the same, so the test still checks the same behaviour. TrackCommentTest makes the same switch on comments.listView. I still need to search the project for any leftover callers of the short names.